The APK tab's tests leave two behaviours unchecked. First, after marked packages are deleted, nothing confirms that the background work the app started has actually ended. A worker that blocks forever would go unnoticed. Second, a package record saved with an empty icon path should still show an icon on a later visit: the one kept under the package's name in the app's storage folder. Today no test covers that case. I want both pinned down, so that a hung deletion thread or a blank icon on the next launch fails the build.

Right now the package test deletes the marked APKs, waits for the "本次共为您清理了…" toast, and then checks which files are gone. It never asks whether the threads behind that work have finished. Elsewhere in the app, a deletion worker called Looper.prepare() and then Looper.loop(), so it blocked and never ended after sending its message. A leak like that is invisible to a test that only looks at toasts and files. The shared screen helper is gaining a wait that polls, without running the main looper, for threads named "Thread-…" to end, and returns the names still alive. I plan to assert it returns an empty list right after the toast. An empty list is a clearer failure than a timeout, because any leftover thread is named in the message.

The second gap is in the test that starts the APK tab twice. It checks only that the count reads "文件个数：2" on the second visit. The cached rows in the rubbishkiller table carry an iconpath. If that path is empty, the list should fall back to the PNG kept as dami/rubbishkiller/<packageName>.png under external storage. To reach that state, I open a DataBaseAdapter and blank every iconpath with updateSyncData before the second start. I then read the expected colour from the kept file for row 0's package name.

Icons probably load off the main thread, so a single read right after start would be flaky. I wait with Screen.until until the list has a child and the centre pixel of that child's img_item background matches. Then I assert it once more, so a mismatch gives a proper failure message. The background is cast to BitmapDrawable. If the adapter ever sets a different drawable type, the cast fails loudly, which is acceptable here. Comparing centre pixels rather than whole bitmaps means the check still holds if the view scales the image.

The centre-pixel read appears four times, so I am pulling it into a small centre(Bitmap) helper. The existing check that Game.apk's icon is 0xFFCC3366 will use it too, with the same meaning. Everything else depends on the main code behaving: worker threads must end, for example by quitting their looper before loop(), and lists held by adapters must change only on the main thread. Other tests for the phone-data and main screens get the same empty-workers assertion.

What the tests need to pin down: no app worker is alive after a package deletion completes, and a record without an icon path shows the icon stored under its package's name, matched by colour, on the second launch.